A ScreenController cannot be used as the owner of a lifecycle-bound subscription, so screens cannot tie subscriptions to their own lifecycle. Screens that only host other screens also have to inflate a view of their own. Both should work out of the box.

Today ScreenController only reports its current state through currentState(), which reads stateTracker.getState(). There is no way to observe the states it moves through. SubscriptionBase picks how to follow an owner by type: a lifecycle-events owner, a Block, or, falling through, a plain Lifecycled owner. So a screen either gets no proper handling or lands in the generic path. I'll expose stateTracker.getLifecycleEvents() as stateChanges(), documented as emitting the current state first. Then SubscriptionBase gets its own ScreenController branch, the same way the Block branch reads its lifecycle events, rather than making the screen fit the Lifecycled contract. I'd check that the tracker really replays the current state to late subscribers.

Second, createView is abstract, so every screen has to build a view even when it only hosts routers. I'll make it open, returning a bare FrameLayout wrapped in a ViewBinding. Screens with real layouts, such as the new SocialProfileController, still override it. Tests should pin down two things. A subscription owned by a screen should receive the current state immediately and then each later transition. A screen that does not override createView should get an empty FrameLayout view.